The query engine compares function and aggregator codes against bare integers such as 4 for rid, 5 for class, 1 for count and 3 for length. These are scattered across the graph, the optimizer and the translators, and comments are the only thing saying what each number means. A reader has to cross-reference to understand a check, and a mistyped number compiles quietly. I want these codes referred to by name everywhere, with behaviour unchanged.

In the rid-literal view replacement analyzer, two places decide whether an operand is the rid function. One is the InCriteria branch, and the other is isRidComparison, which also requires a string LiteralNode as the second operand. Both test FunctionNode.getFunction() == 4, and the only explanation is a comment saying that function 4 is the rid function. The query graph builds the same function when it converts an object projection to rid. The OJB and SQL translators do the same for class (5), package (6), length (3) and the aggregators (count 1, min 2, avg 4, sum 5). Function 5 and aggregator 5 mean different things, which makes bare numbers especially confusing.

I'll gather these codes as named constants in one shared class in the query impl package and import it wherever the numbers appear. I won't add per-node predicates like isRid(), because the switch statements in the SQL translator need compile-time constants in their case labels. The constants must keep exactly the current values, so nothing changes at runtime. The SQL translator's own sqlOp numbers belong to SqlAggregateFunction, so those should use that class's names and not the new ones. The remaining literal comparisons in the OJB translator still need a sweep. Existing rid-optimization tests, covering both the equality case and the IN-list case, should keep passing unchanged. A small test that pins each constant's value would catch accidental renumbering.